The red-packet download activity is hard to read because its names don't match what they hold. A local string of cached home data looks like a member field. The method that fetches the task wall has a bare "2" suffix. The spacer views and the label text views have generic or misleading names: the "获得红包" label is called a download text. The row id is set by boxing through a deprecated Integer constructor. I want these names to describe their roles and that id to be a plain int. Behaviour must stay exactly the same: same data, same gating, same layout.

The activity does three things under names that hide what is happening. When the wall is reset, it reads the "homeData" string from preferences into a local called mHome. If that string is not empty, it parses it into homeData and takes channelRatioInfos from it. Then, if the channel is non-empty and every ConditionChecker probe passes, it calls loadAdList2, which asks EricWallManager for page 1 with 20 items. The task-complete path loops over tasks with a loop variable wd and keeps the last item whose task id matches. The grid header row is built by hand: icons separated by 17-pixel views named view1 and view2, and a label row whose TextViews are called localText and downloadText2.

The problem is naming, and one outdated idiom. The m prefix usually marks a field, yet mHome is a method-local value, so a reader may look for state that doesn't exist. loadAdList2 suggests there is a first version, which the class probably doesn't have. Whatever the name once meant, the method now loads the task list for the wall. localText shows "体验应用" under the try icon, and downloadText2 shows "获得红包" under the reward icon, so both names point at the wrong column. linearLayout.setId(new Integer(101)) boxes a value only to unbox it again, and that constructor is deprecated.

My plan is to rename only and leave every expression and condition as it is. mHome becomes cachedHomeData, which matches the comment above it about the copy cached in preferences. The loop variable becomes task, to go with the collection tasks. loadAdList2 becomes loadTaskList. The spacers become spacer1 and spacer2, and the two label views become tryText and rewardText, matching tryIcon and getIcon in the row above. The id call takes the literal 101. I am not pulling the repeated ConditionChecker gate into a helper, even though it appears twice in the same form. That would change how the code is structured rather than just what it is called, and the existing comments already tie the two sites together by saying they use the same gate.

Several things need care so behaviour does not shift. The loop must still assign on every match, not stop at the first one, because the comment documents that the last duplicate is the one removed. The empty-string check on the cached data must stay, so that when nothing is cached the previous homeData and channelRatioInfos are reused. The raw 17-pixel widths stay unscaled on both spacers and both arrows, so the columns remain aligned. setId(101) takes the same value as before.

The method rename has to reach every caller. In this file those are the reset path and the "wallinit" branch of initialisation. Because the method is private, nothing outside the activity should refer to it, but I will still search the project for loadAdList2, including any string or reflection use, before I settle on the change. The other renames are locals inside single methods, so they can't leak.

A test for this should pin down behaviour, not names. With cached "homeData" present, the reset should parse it and load the list. With it empty, it should keep the old ratios. With the gate failing, it should skip the load. A completed task id that appears twice should remove the last matching item. The built header row should keep id 101, two spacers of width 17, and the labels "体验应用" and "获得红包" in their current order.